Our code still logs through `com.orhanobut.logger.LogUtil`, while the project wants every call site to go through `com.orhanobut.logger.Logger`. The music companion data source (lyric loading and the sing, queue and title socket handlers) and other modules still import and call `LogUtil`. Having two names for the same logging entry point is confusing, and it stops us from settling on one facade. All callers should log through `Logger`. Tags, messages and levels must stay exactly as they are, so existing log output and any filtering based on it keep working.

In this file, logging runs through `LogUtil.d(TAG, ...)` in several places. `setLycData` logs the lyric URL, and logs again before it starts a download when the cached file is null, missing or empty. The socket observer logs the payload on entry to `handleStartSing`, `handlePrepareSing`, `handleStopSing`, `handleRemoveSong`, `handlePeakSong`, `handleBookSong` and `handleUpdateTitle`. Every one of these is a debug call that takes a tag and a string. The only import of the logger class is `com.orhanobut.logger.LogUtil`.

The need is consistency, not a behaviour fix. The project is moving to `Logger` as its single logging entry point, and this file is one of many that still name `LogUtil`. I could keep `LogUtil` as a thin forwarding wrapper, or add a typealias, and leave call sites alone. But that keeps both names alive indefinitely, and new code would keep picking the old one. Renaming at each call site is mechanical. It leaves one obvious name to search for, and a stale import will probably fail to compile once `LogUtil` goes away.

The rename is only safe if `Logger` accepts every call shape we use today. I need to confirm that against the `Logger` class before relying on it.
- In this file, every call is `d(String, String)`.
- Elsewhere, `RoomSocketEngineHelper` passes a `JSONObject` as the message, and `UnityReceiver` passes a nullable `Int` size, so an `Object`-typed overload of `d` is needed.
- `AndroidFlutterBridge` calls `d` with a single string and no tag. It also calls `log(level, "Flutter", msg, null)`.
- `UnityReceiver` calls `e(TAG, message, "")` with three arguments.

If any of these overloads is missing or resolves differently, messages could end up under the wrong tag or level. I want to catch that at compile time, not in the field.

Message construction has to stay byte-for-byte the same. For example, `messageBean?.payload.toString()` in `handleStopSing` and `handleUpdateTitle` still produces the text "null" when there is no message, and the Flutter bridge still logs "null" for a missing msg. I am only swapping the receiver class, not touching the argument expressions. The header logging in `RequestTaskUtils` records only header names, and I am keeping it that way. The `sendEventToRn` call still dereferences `map` before posting, exactly as before.

Beyond this file, every other module that imports `LogUtil` needs the same treatment. That includes the room socket helper, the Unity receiver, the network request utilities, the Flutter bridge and the share manager, and probably more. I'll search the whole project for the old import and for fully qualified uses, including Java files and any reflective or string references, so nothing is left behind. Once no caller remains, removing `LogUtil` itself is a separate decision.

For verification, the build is the main check: with no `LogUtil` import left, any missed site or missing overload shows up immediately. Beyond compiling, a test should pin down behaviour. Driving `handleStartSing` or `setLycData` with a capturing log printer should produce the same tag and message text as before, at debug level. The Flutter log action should still route through `log` with the level it was given and the "Flutter" tag. A project-wide check that the old import no longer appears guards against it creeping back.